The employee transaction history screen no longer fits together with the code around it. Its view model still pages the older TransactionItemUiModel2 items, while the list adapter is moving to the shared TransactionItemUiModel. It is also built from a list use case, while the history data should come through the repository holder. The helper code that drives the screen cannot reach the paged list, the return result, the navigation messages, the request runner or the user repository. Wanted: one view model these pieces can use, so the history list, the back action and returned-card handling work again.

The view model builds a Pager with a page size of 10 and caches it in viewModelScope, exposing it as transactions, typed on TransactionItemUiModel2. It takes a private UserRepository and a GetEmployeeTransactionListUseCase. Its result and messages live in the inherited mutableResult and mutableMessages, and requests go through launchRequest from BaseViewModel. The history helpers and the fragment observer expect other names for these, and need the user repository from outside. The adapter is being retyped to TransactionItemUiModel, so the paging type has to follow it or the submitted PagingData will not type-check.

I retype the flow to TransactionItemUiModel and take a TransactionRepositoryHolder in place of the use case. I am keeping the constructor parameter's name, so the Pager code that uses it can stay as it is. I still need to check that EmployeeTransactionPagingSource accepts the holder. I make userRepository public. I could rename transactions, mutableResult and mutableMessages, but the data binding classes are moving to read result and mutableMessages through getters. So I add thin getters: transactionHistory, returnResult and navigationEvents. Each returns the existing instance, so every observer sees the same values and not a copy. launch simply forwards to launchRequest. I am assuming mutableResult holds Resource<Unit> and mutableMessages holds TransactionHistoryState, as the BaseViewModel type arguments suggest.

A test should show that transactionHistory emits the same flow as transactions. It should show that returnResult and navigationEvents are the same LiveData objects as mutableResult and mutableMessages. Setting TransactionClickAction on navigationEvents should reach the observer that navigates up. A block passed to launch should run through launchRequest.